Several Robolectric test classes carry their own private copies of the same small helpers: the next started activity, the row count of a list, and the text of the latest dialog. The copies should live in one shared place, so each test stays short and the helpers cannot drift apart.

ReadingTest, AudioTest, CourseDetailTest, MyListsTest, ArticlesTest and CourseListTest each declare some mix of private static started(), rows(ListView) and dialogText(). They all extend AppRunner, which already provides texts(...) and other shared helpers. The copies are identical. started() reads the application shadow's next started activity. rows returns 0 when there is no adapter. dialogText returns an empty string when ShadowDialog has no latest dialog. I'll move the three into AppRunner as protected static methods and delete the private ones. Because the subclass versions are private, nothing overrides or clashes.

I'll widen rows to take AbsListView. Every existing ListView caller still works, and grid views can use it later. AppRunner then needs the Dialog and ShadowDialog imports, and the test classes lose theirs. ReadingTest no longer needs Dialog, shadowOf, RuntimeEnvironment or ShadowDialog. Some ListView imports may still be used elsewhere, so they probably need a look. No behaviour changes. The existing tests should pass unchanged, and that is the check.